The side menu is built from SideMenu master data, but the screens that use it have no single way to get a menu's title in the app's current language, and they cannot read a menu's id and link under the upper-case names they expect. Every caller has to choose between the Thai and English titles itself, so the menu can show the wrong language.

Today SideMenu keeps every field private (mENUEN, mENUICON, mENUID, mENULINK, mENUTH) and exposes only plain getters and setters. Nothing on it picks between mENUTH and mENUEN. The code that builds the menu probably reads id and link as MENUID and MENULINK, and those names do not resolve against the current members. Termscon and BankInfo in the same package are to solve this the same way, by making the needed fields public under upper-case names and by choosing the language through LocalizeManager.INSTANCE.isThai(). I'll do the same here and not invent a separate pattern. I keep getMENUID/setMENUID and getMENULINK/setMENULINK, now backed by the renamed fields, so existing Java callers keep working.

The title accessor returns mENUTH when isThai() is true and mENUEN otherwise. It passes through null if that language's value is missing, with no fallback to the other language. Because SideMenu is a RealmObject, renaming fields probably changes the stored schema, so the Realm migration or schema version needs a look. Tests should pin that the title follows the language setting and that the id and link setters and getters still round-trip.